The sliding panel that opens out of the "Menu" button over the map no longer builds. The shared UI base classes it sits on have changed: their bounds field, layout, repaint, focus and visibility calls, the running check on tweens, the rectangle padding helper and the popup position type all have new names. The panel must also be anchored to the new main menu over the map instead of the old menu. It should open, close, resize and show its close indicator exactly as before, since the map's main menu now depends on it.

The panel builds on the screen base class. It keeps its current rectangle in the inherited `frame`, pads its content with `Rect.grow`, and places itself with `setBounds` followed by `updateLayout` and `repaint`. It tests `tween.running` directly, hands focus back with `releaseFocus`, `onExpanded` and `onCollapsed`, and skips painting when `shown` is false. Its anchor is a `Menu` whose `tween` and `extent` it drives, so the menu bar slides in step with the panel. The base classes and `UiPainter` now use other names for all of these, and the map's main menu is a `MainMenuController`. That controller builds the panel and passes itself as the anchor, so the panel no longer compiles against either side.

I am keeping this a rename pass and leaving the panel's logic alone. The anchor field, the constructor parameter and the locals in `animateOpen` and `animateClose` become `MainMenuController`. The controller still exposes a public `tween` and `extent`, so the anchor animation keeps its values: from 0 to `extent` over 500 ms in 10 ms steps when opening, and the reverse when closing. `frame` becomes `bounds`. `setBounds` becomes `layout`, `updateLayout` becomes `relayout` and `repaint` becomes `invalidate`. Each `.running` becomes `isRunning()` and `shown` becomes `isVisible()`. In `reposition`, `setStyle(6)` becomes `setSpacing(6)`. `getPopupPosition` now returns a `Point`, which is a fresh copy, so writing its x and y into the indicator's bounds stays harmless. I could have kept thin wrappers with the old names in the base class, but the rest of the UI is moving to the new names, and two vocabularies would only confuse things.

A few substitutions need more care than a rename. In `fitTo`, `grow(8, 24)` becomes `insetDefault(8, 24)`. I need to check that this pads the content rectangle outward as before and does not shrink it, because the panel's size depends on it. On expand, `onExpanded` becomes `scrollToStart`, which hands the selection to the first visible row at the next paint, the same thing the new overlay does after showing. On collapse, `onCollapsed` becomes `clearFocus`, the same call the close handler now uses in place of `releaseFocus`. In `paint`, the panel's own overlay drawing becomes the base `paintChildren`, still only while the tween is idle. In `onHide` and `detach`, `finishHide` and `super.onHide` become `removeAll` and `super.removeAll`. These mappings probably match the old behaviour, but I still need to check each one against the base class.

The state guards stay as they are. Opening needs an idle tween and state 0 or 3. Closing needs state 1 or 2. A null anchor is still skipped. The anchor's tween starts only if it is not already running. If the panel is already open when `reposition` runs, it still jumps straight to `toRect` with no animation, and it now replaces `bounds` with a copy of that rectangle. The close handler still reacts only to the target or the indicator.

Nothing else in this file needs to change. Any other code that used the panel's old `frame`, or built it with a `Menu`, has to be updated too. I still need to check for such callers.

Tests should cover the following. A panel anchored to the controller opens and closes only in the allowed states. The anchor tween runs between 0 and `extent`. The panel size after `fitTo` equals the content bounds plus the same padding as before. The indicator's bounds equal the popup position and the close image's size. Nothing paints while the panel is not visible, and the children are not painted while a tween is running.